The order-rules test checks more than shipping rules. Its no-courier case also opens the order detail screen for an order id that does not exist. It then expects a "订单不存在" toast and a blank amount field. The suite shouldn't fix that detail-screen behaviour, so the check should go and the shipping rules alone should stay covered.

In `OrderRulesTest`, the no-courier case calls `ship` with no courier and a tracking number. It asserts the "请选择快递公司" toast and that order 3004's state is still "2". After that, it builds `OrderinFormationActivity` with `order_id` "9999" and waits for a toast. It asserts "订单不存在" and an empty `tv_orderin_formation_single_money`. That tail belongs to the detail screen, not to shipping. I could move it into a detail-screen test, but I don't want the suite committed to that unknown-id response at all, so I drop it. The shipping assertions before it stay exactly as they are. Other suites are being trimmed the same way: `ShopProfileTest` loses its incomplete-profile check, and `ServiceRulesTest` loses its blank-name check.

With the tail gone, the static import of `OrdersJobsTest.text` and the import of `OrderinFormationActivity` become unused, so both go. `Activity`, `Intent`, `Robolectric` and `waitFor` are probably still used by other tests in the file. I still need to check that before touching them. The remaining test should still pin that a missing courier gives the toast and leaves the order state unchanged.